When the products request fails, for example because the server can't be reached or the TLS handshake fails, the products screen should stay usable. It should show an empty list and the "check your internet connection" alert. The request body should also be completely finished before the response is read. Today a failure on this screen doesn't reliably produce that empty list and alert.

The products screen sends its POST parameters through an OutputStreamWriter from a background thread. It flushes the writer but never closes it, and then reads the body back line by line as a JSON array. Moshkel() shows the problem alert by calling Utility.Popup_Alert directly. It is probably reached from the worker thread's catch block, so it touches views off the UI thread. The list-filling method passes product_id straight to CustomListBookmrk. If the request failed before any ids were set, product_id is probably null, and the adapter would get a null array instead of zero rows.

I'll close the writer after the flush so the request body is finished before the input stream is opened, and do the same in the other request sites. I'll wrap the alert in runOnUiThread. I'm not moving every Moshkel call site, because wrapping it in one place covers all callers. I'll replace a null product_id with an empty array. A test should force the HTTPS connection to fail with an untrusted SSL context, then check that the list has 0 items and the alert text starts with the connectivity message.